The unsaved-work confirmation dialog, like the other dialogs, cannot be recreated by the system after rotation or process restore, because it only takes its callback through the constructor. Restore needs a no-argument constructor. The app should not crash then, and a dialog rebuilt without its callback should simply close.

Today NoSaveDialog takes its NoSaveCallback as a primary constructor parameter. When the fragment manager restores fragments after a configuration change or process death, it builds them through a no-argument constructor. That constructor does not exist here, so the restore probably fails and the app crashes. Even with a no-argument constructor, the callback would be lost, and confirming would hand over to nothing.

I am giving the class an empty primary constructor and a secondary constructor that keeps the current call sites working. The callback becomes a lateinit property. Carrying a callback through a Bundle or a fragment result would mean changing every caller, so instead a dialog rebuilt with a non-null savedInstanceState dismisses itself in onCreateView and returns no view. The title field is also kept only in memory, so closing is the honest outcome. The same pattern goes into TransferDialog, SortDialog, MoreDialog and the others. A test should rotate the screen while the dialog is open and check that nothing crashes and that the dialog is gone.